Three things on the home screen's city and activity lists misbehave. When a pull-to-refresh fails because there is no network, a toast appears but the refresh header never closes, so the next pull does nothing even after the connection returns. Touching a letter in the side letter bar lands one row short, on the last city of the previous letter instead of the first city of the chosen one. After a city search, the letter bar still jumps to positions from the full list. Pulling again should reload, and the letter bar should always land on the right city.

In the fragment, `onRefresh` only shows the NetworkFailure toast when `SystemTool.checkNet` fails. It never calls `onLoad()`, so the pull header stays in its refreshing state and later pulls are swallowed. The letter bar's `onTouchingLetterChanged` passes `alphaIndexer.get(s)` straight to `mlistCity.setSelection`. That index counts from the first city, but the list has a header view, so the selection lands one row early. The current test actually asserts this: after touching K it expects row `k0` to be a J city and `k0 + 1` to be K. Finally, `CityAdapter` builds `alphaIndexer` and `sections` once, in its constructor. The search listener clears and refills `mCityNames` and calls `notifyDataSetChanged()`, but the index is never rebuilt, and the fragment keeps its old references.

The fixes are small. On the offline branch I call `onLoad()` so the header closes. I offset the selection by `getHeaderViewsCount()` rather than hard-coding 1, in case headers change. In the adapter I move the indexing into a private method that runs from the constructor and from an overridden `notifyDataSetChanged`. Then, after a search, the fragment re-reads `getAlphaIndexer()` and `getSections()`. The adapter replaces its map rather than clearing it, so the fragment's stale references have to be refreshed explicitly.

In the test I add a helper that dispatches a DOWN and an UP on the bar at the vertical centre of the index-th of 27 slots over the 780-pixel layout. It then lays out again and returns the letter of the first visible row. The existing K check becomes: the first visible row is K, and the row just before it is J. For search, "州" should give 43 cities plus one, touching index 4 should show D first, and the row before it should be C. This proves the index follows the filtered rows and not the full list. In the offline test, after the failed pull I go back online, publish one more activity, pull, and wait for four rows. That shows the header was released.

One edge case: `getItem` is called with a position that includes the header. That works because the list's adapter wraps the header. I should still confirm that position − 1 never falls onto the header itself for these letters.